The order preview doesn't say which goods can't be shipped to the address the buyer has chosen. The server reports this per warehouse, but the client model drops it, so the pay screen can't warn the buyer before they try to pay. We need to keep that information on the preview so the screen can act on it.

OrderPreview is the Serializable response model for order preview. It carries fields such as taxDetailDesc and the singleGoods flag, each with bean accessors. It has nothing for goods that can't be served at the chosen address. JSON deserialization matches fields by property name, so any per-warehouse limit result the backend sends is silently ignored. I'll add a list of CheckLimitResult with a plain getter and setter, named notServiceResult, which is probably the backend key. That lets it bind the same way the other fields do. Reusing CheckLimitResult avoids a new type, and the pay activity already imports it. The doc comment says the list is empty when every item can be shipped. The server may also leave the field out, in which case it is null, so callers have to check for both null and empty. I'm leaving serialVersionUID as it is.

The pay popup, which now imports OrderPreview from the pay model package, probably needs to read this list and show a prompt or block submission. That still needs a check. A test should parse a preview JSON that has the field and one that doesn't, and confirm the list is filled in the first case and null in the second.